Java listeners across several screens, this image pager activity among them, need to read each screen's delegated properties, such as the view binding, view model and adapter, in declaration order. They need a way to tell whether the toolbar's back action should close the screen. Today Kotlin exposes neither to Java callers, so the listeners can't be written against these classes.

ImagePagerActivity declares binding, viewModel and adapter as delegated properties. From Java, a delegated property can only be reached through its getter, and only if the getter is visible, so a listener has no uniform way to walk them. The plan is a companion object holding a @JvmField array of KProperty references. They go in declaration order: binding, then viewModel, then adapter. Java can then read them as a plain static field. The same pattern goes into the other screens so the listeners can treat them all alike. Where a delegate is private, as the AudioAssetsActivity binding and PostVideoAssetActivity presenter were, it does not have to become public first, since a companion object can reference its class's private members. ImagePagerActivity's three delegates are visible enough for the references to compile, whatever their modifiers.

For the back behaviour I'm adding a public @JvmField boolean, backEnabled. It defaults to true, and a screen state can turn it off. A plain field avoids a getter and setter pair for Java. A test should check that the array order matches the declarations and that backEnabled starts true.